Several fields on the game canvas have names that say the wrong thing. The list holding boss health bars waiting to be drawn is called `effects`, the list of enemy projectiles is called `drops`, the list of active traps is called `buffs`, and three percentage values are called `maxHealth`, `energy2` and `health` even though they scale damage. Anyone reading the combat code, or the tests that set these fields by name, is misled. I want each name to say what the field holds, with no change to game behaviour.

In the canvas, three `ObjectList` fields are misnamed. `effects` is only used as a FIFO of boss bars. The drawing code takes the head entry, sizes it at 160 or 120 wide, bumps `barTicks`, and pops it after more than 15 ticks when it is alone, or after more than 5 when others are waiting. There is already a comment saying "effects is used as a queue of boss bars". `drops` holds `int[]` shots that the enemy loop moves and removes once `shot[7]` passes 150. `buffs` holds `Trap` objects that hit the hero and leave the list on hit when `removeOnHit` is set, or when their animation ends. The int fields are worse. `maxHealth` (default 60) is the damage multiplier for attack type 1, alongside `magicAttackPct` (120) for type 2. `energy2` and `health` are the percentages that `ActorController` applies to physical and non-physical hits on the hero. `Bag` computes them from `maxStats[10]`, `maxStats[11]` and level, minus 5 with the aura, clamped at 0. A field called `health` that has nothing to do with the hero's hit points in `stats[2]` is a real trap for readers.

The cause is just naming. The fix is to rename them: `barQueue`, `shots`, `traps`, `attackType1Pct`, `physicalDamagePct` and `magicDamagePct`. I considered adding explanatory comments next to the old names. That would leave every use site in `ActorController` and `Bag` reading wrongly, so a comment only helps at the declaration. Regrouping the percentages into an array or a small holder object would touch more code and add risk for no gain. A straight rename keeps the types, defaults, and `protected` visibility unchanged.

Other places have to change as well. In the canvas, this covers the declarations, the reset method that clears all three lists, the boss bar drawing and popping, the damage calculation for attack type 1, and the shot and trap loops with their `removeAt` calls. `ActorController` reads `drops` when culling shots, `effects` in `showBar` (and its comment names the queue), `drops` when spawning a shot, and `energy2`/`health` in the hero damage formula. `Bag` writes `maxHealth` in skill case 11 and `energy2`/`health` in the defence computation. The comment in case 11 still says "health taking half of it", which probably deserves a look so it doesn't keep the old confusion alive. I will also search the project for any other readers of these six names.

The main edge case is reflection. `StatsTest` sets fields by string through `Phone.set(game, "energy2", ...)`, so the compiler will not catch a missed rename there. It would only fail at run time. I have to update those strings and grep for any other quoted uses of the old names.

Behaviour must stay identical. The trap loop's `k--` after removal and the shot loop's `s--` must keep stepping back so the next element is not skipped. The boss bar tick thresholds stay as they are. The default of 60 and the `>> 1` halving in `Bag` stay as they are.

The existing wolf-blow test should keep pinning the arithmetic under the new field names. The hero starts at 100 and takes a 50 hit. At 60 percent physical, that leaves 70. A non-physical hit at 40 percent then leaves 50. With the physical percentage at 0, the minimum of 1 leaves 49. If the reflective sets still reach the renamed fields, the test proves the rename is complete in the damage path. A quick check that the boss bar queue still pops after its ticks would cover the other rename.